When cancelling a group battle, the local message is marked cancelled and saved even if the server rejects the cancellation. The chat then shows the battle as cancelled while it is still active. The local state should change only when the server confirms success.

In the cancel flow, the presenter calls cancelGroupBattle and, in doOnNext, sets msg.sendState to 0 and msg.gameStatus to -2, then saves the message through GroupMsgDao. This runs for any response that reaches onNext, so a response carrying a failure code still writes the cancelled state. A stream error already skips the save. I want to gate the update on tafResponse.isSuccess(). That keeps the write ahead of the callback, so the UI still reads the saved state, but only for a confirmed cancellation. I leave the callback to handle failure codes as it probably already does. I'll update the comment above the call to say the save now depends on success.

One edge: msg is mutated in place. On failure its fields now stay untouched, which is what I want. A test should cover three cases. A successful response saves the message with gameStatus -2. A failing response leaves the message and the stored copy unchanged. An error emission saves nothing.